The thumbnail list controller fills its item list whenever `refresh()` runs, even before its view has been set up. That list is built for nothing and may go stale before anyone sees it. Building should wait until there is a view to show the items.

Right now `refresh()` always clears `items` and refills it from `LandscapeInfoCollection`, adding the `defaultId` entry first and then the other landscapes. Only after that does it check `recyclerView != null` before notifying the adapter and toggling visibility. So a call made before setup, such as the one that apparently sits just above in this class, does a full rebuild whose result nobody sees. It also leaves `items` filled from collection state as it was at that moment.

I'll move the null check to the top of `refresh()` and return early. The notify and visibility code then runs without a guard, and I'll add a short comment explaining the early return. This only holds up if setup calls `refresh()` once `recyclerView` is assigned, so the list still gets built; I need to check that. I also need to check whether anything reads `items` or `isInSelectionMode()` before setup and relied on it already being filled. A test should show that `refresh()` before setup leaves `items` empty, and that after setup the list matches the collection and visibility follows emptiness.